Two test classes, CustomizeTabTest and AppTabsTest, each carry a near-identical private helper that opens the CUSTOMIZEDATA database and reads packageName/name pairs. The only difference is the table, LIST or KILLLIST. The duplication should go, so the two tests read these tables the same way and there is one place to fix.

Today CustomizeTabTest.listTable and AppTabsTest.killList each open CUSTOMIZEDATA through the activity. Each runs a SELECT of packageName and name, joins each row as "packageName=name", then closes the cursor and the database. The only difference is the table name. The shared Host test helper already holds static utilities such as waitFor, so it is the natural home for a static method that takes a Context and a table name. I take Context rather than the activity type so either test can pass its activity. The table name is put straight into the query string. That works here because the callers pass only the literals LIST and KILLLIST.

Both tests keep their private wrappers, which now call Host with their own table, so the test bodies stay as they are. I then drop the Cursor and SQLiteDatabase imports from both. The ArrayList import may now be unused in those classes and probably needs a look. Within the helper I spell out the types by full name so Host gets no new imports. The tests' existing assertions on row contents are enough to check that behavior stays the same.